The player details screen is out of step with the toolbar it includes. It still refers to the app bar's back button and title by names that no longer match. The back arrow must close the screen, and the title must start empty and then show the player's name once it loads.

PlayerDetailsActivity reaches the toolbar through the data-binding object, binding.appBarLayout. In initViews it clears the title and sets the activity as click listener on the back button. setupListeners sets that listener again, and setPlayerName writes the loaded name into the title. All three places use the field backButton or title. Data binding builds these field names from the view ids of the included layout. The toolbar the screen now uses probably exposes those views as headerBack and headerTitle, so the old references no longer resolve.

I could rename the ids in the layout back to the old names. But that layout is probably shared with other screens, so I would rather point this activity at headerBack and headerTitle. I keep the listener being set twice, since it is harmless. The onClick handling for the back view still needs a check that it matches on the new view or id. A test should confirm that the title is empty at first and shows the player's name after loading, and that tapping back closes the screen.